The settings screen's WeChat binding test only covers the happy path, and it checks a flag (`isBindWx` becomes 1) rather than the account actually linked. It never covers the case where the WeChat account is already bound to a different user. The test should show that binding is refused with "该微信已绑定其他账号" in that case and the state stays "尚未绑定". Once the account is free, binding should succeed and store the openid on the user.

Today the test clicks the bind button, gets "请先安装微信", then builds a `SendAuth.Resp` with code "wx-auth-code" and transaction "RESULT_MSG_BIND_PHONE". It passes that to `WXEntryActivity.onResp`, settles the network, and asserts the success toast, `isBindWx == 1` and "已绑定". That only proves a flag flips. It says nothing about which WeChat identity is linked, or what happens when that identity already belongs to someone else. I want the test to pin the real rule: one openid per user.

I'll pull the callback into a small `weChatAnswers(code)` helper so the response can be delivered twice. First I give another stored user, 13900139000, the openid "o6_bmjrPTlm6_2sgVt7hMZOPfL2M" and answer with "wx-auth-0001". That should give the conflict toast, and the state text should still read "尚未绑定". Then I remove that openid, answer again with the same code, and expect "绑定成功", the openid on the current user, and "已绑定".

Reusing the same code twice assumes the test backend resolves the code to this openid without treating it as single-use. The backend fake probably needs the matching change: code-to-openid resolution, the conflict check, and storing `openid` instead of `isBindWx`. That still needs a look.